IceChunkEntity carries some clutter. The entity type registration wraps the builder chain in a redundant pair of parentheses, and readAdditionalSaveData stores the saved phase number in a throwaway local before using it once. The code should be simpler to read, with registration, save-data loading and phase decoding behaving exactly as before.

Today registerEntity assigns TYPE from EntityType.Builder.of(...) with sized, clientTrackingRange, updateInterval, noSave and build, and the whole chain sits in an extra set of parentheses that does nothing. In readAdditionalSaveData, when the tag contains "Phase", the code reads tag.getInt("Phase") into a local idx and then indexes Phase.values() with it. That local is used nowhere else. Neither spot has a bug. This is purely about readability, in the same spirit as dropping an unneeded Iterator in the mine entity.

I am only unwrapping the parentheses and inlining the getInt call into the array index. Evaluation order and semantics stay identical. An out-of-range stored number still throws, and the comment saying so stays accurate. I am not adding bounds clamping or switching to name-based storage, because that would change behaviour, and this pass must not. The TrackingTicks handling is untouched. There is nothing to test beyond the existing behaviour. Registration should still produce the same type, and a saved phase should still round-trip.